The LoyaltyPlayEvent constructor parameters use names like loyaltyId, game, amount and beacons that don't match the callers' domain terms. PlaceBetUseCase calls it with named arguments loyaltyNumber, sourceGameName, betAmount and storeStatus, so the names must line up for the code to compile. The analytics keys sent must stay exactly as they are.

LoyaltyPlayEvent takes five strings: loyaltyId, game, amount, storeId and beacons. It maps them to the fixed keys loyalty_id, play_game, play_amount, store_id and beacons under the PLAY event key. PlaceBetUseCase passes named arguments loyaltyNumber, sourceGameName, betAmount, storeId and storeStatus, so the class must accept those names. The least risky fix is to rename the constructor parameters and leave the map keys alone. The keys are what the analytics backend sees, so changing them would break reporting. The callers' names also describe the values better, for example storeStatus is an on/off string derived from the store region.

storeId keeps its name. Any other callers that use the old names will need a look. A test should build the event with the new names and check that eventKey is PLAY. It should also check that each value lands under its old key, with storeStatus under beacons.